The review screen of the wizard, and several other classes in the app, refer to AndroidX types through short, meaningless names such as `g0` for the base class and `h0` for the non-null annotation. That makes the code hard to read and review, and it is fragile against the real library APIs. The wanted outcome is that these classes name the real AndroidX fragment, annotation and Glide types directly, with no change in behaviour.

Right now `ReviewFragment` extends `g0`, imported from `c.p.b`. Its `onAttach` and `onListItemClick` parameters carry `@h0`. The class overrides `onListItemClick` and uses list-fragment behaviour, so `g0` is probably AndroidX's `ListFragment`, and `h0` is the non-null marker. The fix is to import `androidx.fragment.app.ListFragment` and `androidx.annotation.NonNull` and to use them in place of the short names. The method bodies stay as they are: `onAttach` still checks that the activity implements `Callbacks`, and the click still maps position to `mCurrentReviewItems` and calls `onEditScreenAfterReview`.

Doing this file alone would leave the code half readable, so the same kind of rename goes elsewhere. `ResultSipConnectionFragment` uses `@NonNull`. `GlideApp` calls `Glide` methods by name and takes a `GlideBuilder` parameter. `ActivityMain` extends `AppCompatActivity` and uses `beginTransaction().replace(...).commit()`. After that I still need to search for leftover `c.b.*` or `c.p.b.*` imports in other files. For testing, a compile check is the key one, since a wrong mapping breaks the overrides. A quick check that tapping a review row opens the matching page is also worth doing.